When you open a related movie from a movie's detail page and then press back, the detail fragment is torn down, but its native ads are not destroyed. Their views also stay inside the activity's ad containers. Each trip through a detail page probably stacks another ad view and leaks the ad. After returning to the related list, each ad container should hold exactly one ad view.

Today, MovieDetailFragment's onDestroyView destroys only the interstitial and then unregisters from GlobalBus. The native ad and the native banner ad are loaded into views (adView, adsView) that are added to layouts owned by the activity, nativeAdLayout and nativeAdsLayout. Those layouts outlive the fragment, so the inflated views remain after it is gone. When a new MovieDetailFragment is shown, it probably adds another view to the same container. I will destroy nativeBannerAd and nativeAd alongside the interstitial, and remove adView and adsView from their parent layouts.

I will null-check each field, because the fragment can be torn down before an ad has loaded or before a layout was looked up. removeView on a view that is not a child should be harmless, but that path still needs a look. Hiding the containers or clearing them with removeAllViews would be cruder. A surviving fragment further down the back stack may still own a view in that container, so each fragment should remove only its own view.

In BrowseTest, after going back to RelatedFragment, I will assert that R.id.native_ad_container and R.id.native_banner_ad_container1 each have exactly one child. That pins the behaviour that ads do not accumulate. I will also import ViewGroup in the test and use it in the existing WebView lookup.